The asset-folder shadow is leaving the message tests' package so that every test in the suite can use it, not just the chat ones. The XiaoLe assistant test still names it in its own class configuration, and should keep working after the move.

XiaoLeTest carries @Config(shadows = AssetFolders.class) and refers to AssetFolders by its bare name, which works only while that class sits in com.norbetro.print.msg. I am moving AssetFolders up to com.norbetro.print so that tests outside the message package can have it too. After the move, the bare reference in XiaoLeTest no longer resolves. I could add an import and keep the per-class annotation. I would rather drop both the annotation and the now-unused Config import, because the shadow is meant to apply to the whole suite, probably through the shared Robolectric configuration. I still need to confirm that registration is in place.

ChatTest has the same annotation and needs the same removal. XiaoLeTest keeps @LooperMode(PAUSED), so only the shadow registration moves. The check is that XiaoLeTest still compiles and that the assistant's FAQ answers still load from assets without the class-level shadow.